When the pay page inside NormalPayWebDialog hits a certificate error, the user sees a prompt. Today, tapping its positive button goes on and loads the page anyway. A payment page whose certificate check has failed should never be shown, whichever button the user taps. The prompt can stay, so the user still learns what went wrong, but both choices should end with the page not loading. A test should pin this down so the behaviour does not come back.

In NormalPayWebDialog, the WebViewClient's onReceivedSslError shows a prompt. The positive button's OnClickListener calls handler.proceed() and then dismisses the dialog, so the failing page goes on loading. That call is the whole cause. I expect the other button already cancels, but I still need to check it rather than assume it.

The smallest fix is to have the positive button call handler.cancel() before it dismisses the dialog, with a short comment saying the page is not loaded whichever button is tapped. I could drop the prompt and cancel straight away in onReceivedSslError. But then the user gets no notice, and the dialog's layout and strings would have to change as well. Keeping the prompt and changing only what the positive button does is the narrower step. The dismiss call stays as it is.

The test goes in WebPayTest. It opens the pay page through webPage(support.payThrough(30, 1), "PayWebDialog"). Then it calls onReceivedSslError on the view's WebViewClient, passing an SslErrorHandler subclass that records each proceed or cancel call in a list. It clicks the latest alert dialog's positive button and idles the main looper. The recorded list must be exactly ["cancel"], which also proves proceed is never called. The test passes null for the SslError, so the error handler must not dereference it while building the prompt. I still need to look at that code. The test needs imports for DialogInterface, SslErrorHandler, ShadowAlertDialog, ArrayList and List.